The observable cache base class and its subclasses (chat messages, chat media, message event sequence) don't agree on method names or signatures. The base calls store and convert hooks that the subclasses don't override under those names, and the list-changed callback has a different shape in the base than in the chat message cache. The caches need one shared storage contract so they build and notify observers correctly.

Right now ObservableDataSource implements KeyValueStore and calls storeValue in put and putAll, and convertValue in notifyObservers. The subclasses each override something different. ChatMessageCache uses putMessage, getMessage and copyMessage. ChatMediaCache uses passThrough, store and load. MsgEventSeqCache uses put2 and copy. CachedBatchLoader calls lookup on its local source. The base's onListChanged takes a list plus a StateMachineContinuation and returns Unit, while ChatMessageCache overrides it with a list and a ListOperation. None of this lines up, so I want a single contract. The base will implement KeyValueStore2 and rely on put3 for writes, find for the value handed to observers, and probably get for reads. Every subclass and CachedBatchLoader gets renamed to match. I'm choosing the interface as the common vocabulary rather than keeping one subclass's names, because the subclasses' overrides don't share any names. In ChatMessageCache I keep putMessage as a public function that put3 delegates to, since outside callers probably still use it. Inside it, the read becomes get, which takes the same monitor reentrantly.

For onListChanged I'm simplifying to a plain void method taking List<V>, with an empty default, so only caches that persist need to override it. ChatMessageCache does, by inserting through ChatMessageQueries. The existing behaviour stays as it is: null data skips find, a null result from put3 skips notification, and observers are iterated over a copy of the list. Tests should check that put notifies with the find result (a copy for the message and event caches), that a null store result sends nothing, and that putAll notifies once per stored entry.